Rotating the call log picker (or the SMS picker) while it is still reading leaves the old screen's progress dialog showing. When the new screen restarts, it can also trip over a cursor that was already closed. Rotation mid-read should close the wait dialog and show the list on the new screen without errors.

Today the progress dialog `dia` is shown in onCreate. It is not cancelable, and it is dismissed only by the runnable that the background read posts to the UI thread. If the activity is destroyed first, for example by a rotation, that dismissal belongs to a dead screen and the dialog stays up. The fix is to dismiss `dia` in a new onDestroy before calling super. I am not trying to cancel the reading thread.

The cursor is the second problem. The read obtains `managedCursor`, which is probably from managedQuery, and then closes it. The activity still tracks that cursor, so when it restarts it would try to requery a closed cursor. Calling stopManagingCursor before close() prevents this. SmsLog has the same two issues, so it gets the same treatment for `cursor1`. The test should hold a transaction on the store to block the read, then recreate the activity. It should check that the first dialog is no longer showing, that the rows appear once the transaction is released, and that no managed cursor is closed.